The live-player heartbeat is fragile. One failed request, or a reply whose issucc is not 1, stops the heartbeat for the rest of the session. Calling destory leaves the delayed first-beat and start tasks queued, so they can still fire after teardown. The heartbeat and line/rate-change log URLs put raw JSON and stream URLs straight into query parameters, so the requests can break. Switching line alone, while a rate model is unset, can crash the change-log request. Heartbeats should keep running through errors, stop completely on destroy, send well-formed URLs, and never crash.

Right now the next heartbeat is scheduled in only one place: inside the success handling, after the reply parses as successful. It sends HEART_BEAT_MSG after heartbeatTime * 1000 ms. onError only logs, and a reply with a non-1 issucc falls through without scheduling anything. One network blip therefore ends the chain for good, because nothing else restarts it after sendFirstHeartBeat's runnable has run once. I'll move the scheduling call out of the issucc branch so that every reply schedules it, and add the same call to onError. Each request then schedules exactly one follow-up, so I don't start parallel chains. The existing guards stay in place: heartbeatTime must be > 0 and mHandler must be non-null. A non-positive interval still ends the chain on purpose. A reply that arrives after teardown sees a null mHandler and does nothing. heartbeatTime is probably a field updated from the reply's t value. I should check that on an error it still holds the last good interval and not something unset.

destory currently removes only HEART_BEAT_MSG, and even checks hasMessages first. The doc comment already admits that the runnables posted by onStart and sendFirstHeartBeat stay queued. They can fire against a manager whose mHandler has been nulled, or send a beat after the player is gone. I could keep references to those runnables and remove each one. The simpler fix is removeCallbacksAndMessages(null). It clears only what was posted through this Handler instance, so it cannot disturb other users of the looper. It also covers any task added later. I'll update the comment to match.

Next is URL building. exLogs is the Gson JSON of the exception data. It goes into a String.format query template as-is, as does mCurRatesModel.getUrl(). JSON carries braces, quotes and commas, and a stream URL carries its own ? and & characters. Either one can corrupt the query or be split apart by the server. I'll wrap both in Uri.encode. I'll do the same for the current and previous rate URLs in sendChangeLineOrRateLog's getURL. The param suffix from NetInfoUtil.generateDNSParam is already built as query text, so I leave it alone. If getUrl returns null, Uri.encode passes null through, and the format prints the same thing it prints today.

In sendChangeLineOrRateLog the guard is an OR of two clauses. Each clause checks only its own pair. So a line change with null rate models passes the guard, and getURL then dereferences mCurRatesModel and mPreRatesModel. The comment there even says all four must be set. I'll require all four models to be non-null first, and only then check whether the line name or the ratio name differs. The trade-off is that a line switch with no rate information logs nothing. That is better than a crash, because the URL format needs all six values anyway.

Nothing outside this class needs to change for these fixes, so far as I can tell. I should still check whether the server decodes the exLogs and url parameters as usual. It probably does, since receiving unencoded values was the broken case.

Tests should pin down the following. After onError, HEART_BEAT_MSG is pending with a heartbeatTime * 1000 delay. The same holds after a reply with issucc other than 1. A heartbeatTime of 0 or less schedules nothing. After destory, the handler has no pending runnables or messages, including the delayed first beat. The built heartbeat URL contains percent-encoded JSON and an encoded rate URL. sendChangeLineOrRateLog with a changed line and null rate models neither throws nor queues a request.